The daily cash report builds its session-header queries through date helpers whose names are inconsistent across the reports. The same "append the end date, close the clause, produce the SQL" step is called by different names in different reports, and the opening of each query goes through an unrelated helper with an unclear name. This makes the date-range query code hard to read, hard to search, and easy to get wrong. Every report should build its date-bounded queries the same recognisable way, and the SQL each report produces must stay exactly the same.

In cDailyCash there are four branches that build the query over td_CabecerasParte. The split is by whether all sessions or only open ones are wanted, and by whether the user is a training user. Each branch starts its StringBuilder by calling androidx.appcompat.view.a_2.a with the fixed prefix, the caja value and the "' and FechaApertura >= '" fragment. It then appends the from-date through DateFieldAppender.appendDateField. It finishes with DateFieldStringBuilder.appendDateFieldAndBuild, passing the to-date and the tail. Further down, the report-refresh path ends the same kind of query with DateQueryBuilder.buildDateQuery, which also receives dsReportGlobalConsulta.

The problem is naming. The same operations show up in the other reports under other names. aReportSalesByDepartment uses appendDateAndBuild and applyDateQuery. aReportMonthlySales uses appendDateAndRefresh. Someone reading one report cannot tell that these are the same step. The a_2.a call is worse. It lives under an androidx package path, its name says nothing, and all it does is concatenate three strings into a builder. That hides a simple operation behind a dependency that has nothing to do with this code.

I'm settling on two names and using them everywhere. buildDateString is for the form that returns the finished SQL to addQuery. appendDateClause is for the form that hands the result to a data source. The same replacements are going into the sales-by-department and monthly-sales reports, so this file has to follow or it becomes the odd one out. For the opening of each query I'm writing a plain new StringBuilder with two append calls, caja and then the fragment. I considered keeping a small shared "start builder" helper instead. A chained StringBuilder is already short and obvious, though, and another helper would only be one more name to learn. I'm leaving the existing step-by-step appends in the refresh path alone. They already read clearly.

The constraint is that the SQL text must not change at all. Prefix, caja, the FechaApertura bounds, the "(FechaCierre is null or FechaCierre = '')" filter for open sessions and the order by clause all have to come out byte for byte the same. The connection argument must still be "main" for normal users and "training" for training users. The query name "main" stays as it is. One thing I want to confirm is how a null caja gets rendered. StringBuilder.append writes "null". The old helper probably did the same, but I'll check so the behaviour doesn't quietly change. The refresh path must still pass dsReportGlobalConsulta as its last argument. The nearby comment says that branch does not refresh the cursor itself, and that has to stay true.

Outside this file, every caller of the old helper names has to move over. The renamed helpers must keep the same parameter order and the same semantics, so a call like appendDateClause(to, builder, tail, source) behaves exactly as buildDateQuery did. Comments in this file that still mention buildDateQuery by name need a look so they don't point at a method that no longer exists. I also need to check whether a_2.a has any callers left once these four are gone.

A test should build the query in all four branches with fixed FromDate, ToDate and caja values. It should assert the exact SQL strings and the connection names passed to addQuery. A second test should cover the refresh path for both the all-sessions and the open-only variants, and confirm that the data source ends up holding the same query text it held before.